Long-pressing a row in the list control does nothing today. A page script that sets an "onitemlongclick" handler on the list never has it called. A long press should run that handler with the pressed row's index, counted the same way as a normal row tap.

In the constructor the list registers only an item click listener and an item selected listener, so a long press on a row never reaches script code. The key is also wrong. ON_ITEMLONGCLICK holds "onlongclick", which does not match the "onitemlongclick" property name a script would set. That name also fits the naming of "onitemdelete". So I fix the constant and register an OnItemLongClickListener next to the click listener. I use the AdapterView listener rather than detecting long presses in ListViewSwipeGesture, because the platform already works out the row and the timing.

The listener gets an adapter position that includes the list header, so I subtract one, as the item click does. It then sets the current row and calls doItemLongClick, whose dispatch through the fixed key I still need to check. It returns true so the press is consumed and no ordinary tap fires afterwards. A long press on the header itself would give -1, and I should probably confirm how that is handled.

The test should hold a row down for about a second, with "onitemlongclick" set and delete status on. It should assert that the script receives the row's position, and that swiping and the delete tap still work afterwards.